The shared helper class in the com.bumptech.glide package, which provides the network check, the loading dialog and string decoding, has an unreadable name. Every caller, including the music list adapter's "more" handler, has to spell that name out, so the code is hard to read, search and review. The class should be referred to as AppUtils everywhere it is used, with no change in behaviour. The adapter must still compile even though it already uses a different class called AppUtils from the app's tools package.

The "more" click handler in MusicNeteaseAdapter goes through a helper whose name is unclear, ufeb5ufeb1ufeedu639, imported from com.bumptech.glide. It checks hasActiveLocalNetwork(), and when that returns false it shows the loading dialog. It then reads the song id out of the row map, handling the case where the id is a Double, builds the request URL from getApiUrl, the id and getToken, adds a user-agent header and enqueues the request with an ApiResponseHandler. The helper class is getting the readable name AppUtils, and the other callers, such as BuyerWeifareActivity and SearchActivity, switch to a plain import of com.bumptech.glide.AppUtils.

I can't simply swap the import here. This file already imports com.quavarex.appstore.activity.tools.AppUtils, and two single-type imports with the same simple name will not compile. Renaming or dropping the tools import would affect whatever in this file relies on it, and that still needs a check. So I remove the glide import and write com.bumptech.glide.AppUtils in full at each call: hasActiveLocalNetwork, showLoadingDialog and every xorDecode. PlayListAllFragment already uses fully qualified names, so this matches code that exists. The cost is some verbosity in one file, and in exchange there is no ambiguity about which AppUtils is meant.

The control flow, the Double handling and the request assembly stay exactly as they are. The only risk is resolving to the wrong class. If any call fell through to the tools AppUtils, it would either fail to compile or call a different method. The arguments passed to xorDecode are left untouched. Every other reference to the old name across the project has to be updated in the same change, or the build breaks. A build of the module is the real test, plus a quick check that tapping "more" offline still shows the dialog and sends the request.